The registration screen and the other screens that fetch the country list and country dialing codes pass bare numbers (250/251 and 260/261) to the background request thread and switch on the same numbers in their handlers. Nothing shows what these numbers mean, and the same values are repeated by hand across several activities. A typo in one place would quietly break the link between a request and its handler. The values should be named once and shared, so each request's success and failure codes read clearly and stay the same everywhere. The behavior should not change.

In RegisteActivity, the country-list request builds a getDateThreadNodialog with mHandler and the pair 250, 251. The country-number request uses 260, 261. The handler then matches on case 250 to parse the full country list and on case 260 to read the dialing code and flag for the chosen country. The same pairs are written out by hand in SettingPasswordActivity, LoginActivity and ConfirmPasswordActivity. The link between a request and the handler branch that consumes its result rests only on typing the same literal twice. Nothing in the code says that 251 or 261 are the failure codes.

I'll reference named constants in a shared ResultCode class under the constants package: RESULT_COUNTRY_OK/FAIL and RESULT_COUNTRYNUM_OK/FAIL. I'll use them in both the thread constructors and the switch labels. A switch label in Java needs a compile-time constant, so these have to be static final ints, not values computed at runtime. They must keep exactly 250, 251, 260 and 261, because other code may still compare against the raw numbers, and I'd rather not shift behavior in a cleanup. Private constants in each activity would not fix the duplication. A single shared class does. I'll leave other literals, such as -500 in SettingPasswordActivity, alone for now, so the change stays focused on the country requests.

The same edit has to land in all four activities, each gaining the import. It's probably worth grepping for any remaining 250/251/260/261 literals tied to these endpoints. If a check is wanted, it should pin the constants to their current numeric values. It should also confirm that a country-list response still reaches the country branch and a dialing-code response still reaches the number branch in each screen.